Holdings now live on watchlists: each watchlist carries its own per-symbol share amounts, and the app state tracks which watchlist is current. The shared callback class still works against the old portfolio store and types. So the row that shows a symbol's amount and the dialog that edits it no longer line up with what the user has selected. Editing an amount should change the shares on the current watchlist and save that state. Showing an amount should read from that same watchlist. The existing rules for removing, ignoring and clearing the edit must keep working as before.

Two branches of the tag switch in `LambdaDispatch` deal with holdings. Case 5 casts `first` to `Portfolio` and looks up `holdings` by symbol, getting null when the symbol has no entry. Case 6 is built by the tag 6 constructor, which puts the symbol in `first` and the store in `second`. It reads a `PortfolioState` from `store.state`, takes `selectedId`, and walks `portfolios` to find the entry whose `id` matches. It then builds a new holdings map and, if that map differs, swaps in a copy through `withPortfolio` and `Portfolio.copyWith`. Last, it calls `store.update` and clears `editing`. Shares now sit on watchlists, so all of these names point at the wrong model.

I am keeping the control flow exactly as it is and only moving each reference onto its watchlist equivalent. The store type becomes `WatchlistStore`, the state becomes `WatchlistBook` with `current` and `lists`, and each item becomes a `Watchlist` whose map is `shares`. Replacing goes through `withWatchlist` and `Watchlist.copy`, and the final write goes through `persist`. I pass the same arguments to `copy` as to the old copy call: two nulls, the updated map and 7. That assumes it keeps the same argument order and bitmask meaning. I still need to check that against the new class and not trust the shape. I am also keeping the first/second field order in the constructor, because case 6 reads them back that way and the constructor comment describes that order.

The edge cases have to stay intact. If no watchlist id matches `current`, the loop ends with no candidate and the book is stored back unchanged. Because `!updated.equals(holdings)` compares map contents, removing a symbol that is not there or storing the same amount leaves the watchlist untouched. Per the existing comments, NaN, infinity, null, zero and negative amounts are all treated alike by the `<=` / MAX_VALUE checks. On every path `editing` is cleared and the store is written. `selectedId.getClass()` still throws if `current` is null, so I should see whether the new state can hold a null there.

Every caller that builds this callback with the tag 6 constructor, or passes a portfolio as `first` for case 5, has to change to pass the watchlist store and a `Watchlist`. A test should check several things: editing a positive amount changes only the current watchlist's `shares`, and zero or NaN removes the symbol. With no matching id, the book is persisted unchanged. `editing` ends up null in every case, and case 5 finds an amount for a held symbol and nothing for an absent one.